The binding classes, including the triple-text edit row binding, look up their child views through a project-local helper in the `views` package. The stock AndroidX view binding library already provides the same child lookup. Keeping a private copy means extra code to maintain, and these classes behave differently from standard generated bindings. They should use the library lookup and keep their current behaviour unchanged.

TripleTextEditBinding's bind code resolves five required views under the root: divider, editContent, tvDes, tvMore and tvTitle. Each lookup goes through ChildViewFinder.findById and is cast where a concrete widget type is needed. The labeled missingId block breaks on the first null, setting id so the shared error path names only that view. The order therefore decides which id is reported when several are absent. ChildViewFinder is our own helper and duplicates what ViewBindings.findChildViewById in androidx.viewbinding offers. Swapping to the library call removes a dependency on the views package and matches the standard pattern. It is probably a lighter step than rewriting the class in the fully generated style, where each id is assigned before its lookup and the library call's generic return type makes the casts unnecessary.

I'll keep the explicit casts, the lookup order and the break structure as they are, so behaviour is the same. A mistyped view still fails the EditText or TextView cast, and the first absent id is still the one reported. FormInputBinding, ToListChoiceBinding, DoubleTextBinding and SwitchBinding import the same helper and get the same treatment. Once nothing uses ChildViewFinder, I need to check whether it can be deleted. A test should bind a layout missing, say, tvDes and tvTitle and confirm the exception names tvDes.